On a fresh install, 记单词 has no content. Opening a textbook shows "暂无课文数据" because the textbooks, lessons and words tables start out empty. Our own test has to insert its own textbook and words before it can exercise the word screens. What's wanted is a new install that already holds an English textbook for every grade and semester. Each textbook should have a lesson with its sentences and its words, including pinyin and example sentences. Then a student can pick a grade, choose 上册 or 下册, and start learning right away.

At the moment the app's Room builder registers MIGRATION_7, MIGRATION_8 and AppDatabase.MIGRATIONS and nothing else. Nothing ever writes rows to textbooks, lessons or words, so the 记单词 lesson list comes up empty. The test currently works around this by opening writableDatabase and inserting a tb_07_2 textbook, an l1 lesson and four words by hand. The content itself will live in a data list of WordBook entries: grade, semester, name, title, English-to-Chinese sentence pairs, and words given as 汉字, pinyin, English and example sentence.

I'll seed the data from a RoomDatabase.Callback onCreate rather than from a migration or from the DAOs at startup. onCreate runs once, only when the database file is first created, and inside Room's creation transaction. That means there's no duplicate-insert check to write and no coroutine to launch. I'll use raw execSQL with bound arguments, because DAOs aren't available at that point anyway. The catch is that existing installs won't get the data, since only new databases are seeded. That's acceptable for now, but it's worth noting. Because the SQL lists columns by name, I need to confirm that the columns I write match the current entity schema for textbooks, lessons and words.

The ids must be deterministic so screens and tests can find them. The textbook id is "tb_%02d_%d" over grade and semester, which gives tb_07_2 and keeps the id the test already expects. The lesson id is the textbook id plus "_l1", and each word id adds "_w" and its position. For the lesson, content joins the Chinese sentences with no separator and englishContent joins the English ones with spaces. sentencePairs becomes a JSON array of en/zh objects, which should let 课文原句 find the sentence holding a word. keyWords becomes the list of English words. The test should read the seeded lesson and words back through lessonDao and wordDao instead of inserting its own. It then checks that the title, the "已掌握 0 / n" count, the example sentence and the matching English/Chinese sentence pair all appear.